When the user accepts an app update and the APK download fails, the download progress dialog stays on screen and the user is stuck behind it. A failed download should close its progress dialog, and a test should guard this.

The update flow goes like this. A released version raises an UpdateTipsDialog. Tapping its confirm button, btn_sure_dialog_version, opens a DownloadProgressDialog and starts the download. The happy path probably dismisses that dialog when the download completes. A failure seems to leave it showing, which traps the user. I still need to check the download callback's error branch to confirm where the dismiss is missing, so the fix goes in the shell's update code rather than in the dialog itself.

The test needs a download that fails quickly and for certain. A release pointing at 127.0.0.1 port 1 should be refused straight away, with no network timing involved. External storage must read as mounted so the download is really attempted, not skipped. After the click, the test checks that the latest dialog is exactly a DownloadProgressDialog, so it can't pass by accident. It then uses SignedIn.waitFor to wait until that dialog is no longer showing, because the failure arrives asynchronously.